Many screens call IntenetRequest.load with a bare number, either 4 or 0x04, as the loading mode. Nobody reading a call site can tell what that number means, and it is written two different ways across the codebase. Each call should say by name which loading or response mode it asks for, with the behaviour left exactly as it is now.

In this activity, both the lookup by stationId and the httpCode request pass 0x04 as the first argument to IntenetRequest.getInstance().load. Other activities, such as MyTask, SosAccept, FirstLogin and Station, pass a plain 4 to the same method. The value is the same everywhere, but the reader gets no hint of its meaning, and mixing hex and decimal makes it look as if these might be two different modes. I plan to use the named constant Loading.JSON_TEXT from com.elrador.internet and import Loading into each file. I am assuming Loading.JSON_TEXT equals 4, so that behaviour does not change. I still need to check that in Loading before I swap anything.

I am not changing the signature of load to take an enum. That would mean touching the method itself and every caller at once, which is a bigger step than this cleanup needs. There are probably more callers that pass other literals, and I should search for all of them. The test to pin down is simply that these requests still show the same loading behaviour and parse their JSON responses exactly as they do today.